Nothing puts the COS bridge into the bridge store when the application starts. Anything that looks up ICosBridge by its simple name, such as the splash handing over the fetched app config or the COS transfer tests, gets nothing back. COS credentials therefore never get initialised. The COS config manager should be reachable through the bridge store from startup onward.

ZKBaseApplication runs its init tasks and initRouter, then calls ZKBridgeManager.setBridgesStore with an empty HashMap, then initModuleApp. No entry for ICosBridge is ever added. Callers key bridges by ICosBridge.class.getSimpleName(), and the new transfer test casts that entry and calls init(config) on it. Right now that lookup returns null. I plan to put ZKCosConfigManager.INSTANCE, the Kotlin object that implements ICosBridge, into the store directly after it is created. It has to come before initModuleApp and before the privacy-gated initOtherTask, because anything those paths start may already need the bridge. Registering from inside the cos module would mean relying on module init order, so I'm doing it here. The cost is that the common base application now imports com.zk.qcloudcos directly, and the build dependencies probably need a check to make sure that module is on the classpath.

Other changes go with this. In Kotlin callers, most getter calls become property access, ZKDownloadManager stops being internal so tests can register listeners on it, and the request and result parameters of its result listener become non-null. A test should check that the store entry is exactly ZKCosConfigManager and that calling init with the fetched config leaves downloads able to run.